The festival data layer keeps its own copy of the e+ account link logic, and it behaves differently from the rest of the app. At start-up only the locally stored sale-SDK key is handed to the caller, never a fresh one from the server. A confirmed one-time token leaves the link showing as "syncing" instead of "connected". A status found by the status worker reaches listeners but is not kept, so the locally stored status stays stale. The festival side should share the common e+ link behaviour so that key, status and listeners agree.

Today FesDataAction handles the e+ link by itself. It reads and writes the client id, client secret and link status through PreferencesHelper, and calls fesService directly for the URL, confirm, sale-SDK confirm, disconnect and key lookups. initApp only passes getConnectEPlusKeyLocal() to callConnectKey, so on a fresh install the caller gets empty strings until something later calls detectSaleSDKKeysChangedThenUpdate. confirmConnectEPlus marks the link SYNCING when the token is accepted. FesConnectEPlusAction.updateConnectEPlusStatus goes straight to listenerPool, so nothing is written and getLocalConnectEPlusStatus disagrees with what listeners were told.

The cause is that this code path never got the shared link handling. ConnectEPlusManager and IConnectEplusManagerCallback under dataCenterManager probably already do init, sync, key storage and status bookkeeping for the other data center. I still need to check their signatures before relying on them. Rather than patching each of these three gaps inside FesDataAction, I'll build one ConnectEPlusManager from context, fesService and appDataConfig.isAppUseSDK, and route every e+ method of the action through it. Its callback forwards status changes to listenerPool.updateConnectEPlus. It also raises updateHasForceUpdate(true) when an API error carries isForceUpdate, which the old inline code ignored. This removes the three preference keys from this file, and the class doc should say where the link now lives.

In initApp I'll call init() and syncEPlus() on the manager, then hand getSaleSdkKey() to callConnectKey. The manager's key pairs and the URL come back nullable, so a small orEmptyKey extension and an `?: ""` keep the existing non-null contracts. detectSaleSDKKeysChangedThenUpdate only invokes its callback when the manager reports a changed key, which matches the old "call only if different" rule. confirmConnectEPlus will publish CONNECTED on success and then start handleCheckSyncConnectEPlus, the same as after a sale-SDK confirm. confirmConnectBySaleSDK and disconnectEPlus delegate as they are, and onDestroy now calls the manager's onDestroy so whatever it runs is stopped.

forceChangeConnectstatus no longer writes a raw integer. It maps CONNECTED to the manager's forceChangeConnectStatus, SYNCING to handleCheckSyncConnectEPlus, and UNDEFINED to handleNotifyDisconnectEPlus. The `when` is exhaustive over these three statuses, and I need to confirm that the enum has no other value. I have to check that each of these manager calls both stores the status and reports it through the callback. Otherwise the listener and the local read will split again.

Outside this file, FesConnectEPlusAction should take the IDataAction instead of the ListenerPool and call forceChangeConnectstatus. That way a status found by the worker goes through the manager and is kept. DataMapper then passes dataAction when building it. One ordering detail: the manager is a property initializer that uses listenerPool and appDataConfig, so those must already be set when it runs. They are probably constructor parameters, but that needs a look.

The festival test should pin down several things. The sale-SDK key given to initApp's key callback, and the one getConnectEPlusKeyLocal returns, are the server's pair after start-up. Confirming "one-time-token" returns true, shows CONNECTED on listen().connectEPlusStatus(), and the server reports the account linked. disconnectEPlus returns Success(true), the listened status is UNDEFINED, and the server reports it unlinked. Finally, updateConnectEPlusStatus(CONNECTED) from the connect action shows on the listener and is also what getLocalConnectEPlusStatus returns. A small await helper over a CountDownLatch keeps these asynchronous calls readable.